The audio cast screen no longer builds against the reworked album code. The image and video cast screens and the album view model already use the shared album repository, a two-argument item-click callback and property-style state. The audio screen still calls the old queue type, the old DpadKey package, a one-argument adapter callback and `isFinished()` as a function. It should compile and behave like its siblings: tapping a track selects and shows it, and a finished item shows the play icon.

Today this activity imports `app.remote.PlaybackQueue` directly, while `RokuAlbumViewModel` and the image and video screens take `remote.RokuManager`. That object wraps PlaybackQueue's LiveData and exposes `instance`, `statusLiveData`, `setIndex`, `updatePlaylist` and the next and previous item lookups. Rather than renaming every PlaybackQueue reference in the file, I import RokuManager under the alias PlaybackQueue, as the image screen and the view model do. The body stays untouched and the screens stay consistent. DpadKey now comes from `ecp`.

The `AlbumSelectVideoAdapter` callback now passes two arguments. The video screen reads the position from the second one (`{ _, position -> }`), so my lambda ignores the first and keeps `it` as the second. It still sets `selectIndex`, calls `notifyDataSetChanged`, and runs `changeItem(mediaData[selectIndex])`. I check that nothing else in this file still uses the one-argument form. `changeItem` becomes internal, matching the image activity, so other code in the module can drive it. The player state now exposes `isFinished` as a property, so the finished check drops the parentheses and keeps its logic. I also need a Glide alias named `serverPort`; the name is unclear, so I confirm how it is used.

A test should show that tapping a row updates `selectIndex` and the title to that row's item. It should also show that a finished item shows the play drawable, not pause.